Opening the group member picker from the red packet screens passes bare integers (8, 9, 10) as the mode. These magic numbers say nothing about which picker mode they select. They can also quietly drift out of step with the member screen's own mode definitions. The callers should refer to the picker's modes by meaningful names, and the picker's behaviour should stay exactly as it is now.

In GroupNoRedActivity, the tile-click handler checks whether the clicked item's user uid is "-1" or "-2". For "-1" it opens the member picker via IntentFactory.createGroupMemberActivityIntent with mode 9, and for "-2" with mode 10. Both use request code 1018. GroupSendRedPacketActivity does the same from tvSelect with mode 8. The numbers are probably meant to match mode values that GroupMemberActivity reads from the intent, but nothing in these call sites ties them together.

I'll replace the literals with named constants on GroupMemberActivity: USED_FOR_RED_PACKET, USED_FOR_RED_ADD and USED_FOR_RED_DEL. That keeps the mode definitions in the activity that interprets them. I'll also import GroupMemberActivity in both callers. I still need to confirm those constants exist with the values 8, 9 and 10, or define them there, and check that the member activity's mode handling compares against the same constants. The owner check, gId and request code 1018 stay untouched. A test should assert that the intent built for each tile carries the same integer mode as before, so add, delete and send still route to the same picker behaviour.